The after-sale application screen has throwaway local variables, each named `i`, that are assigned once and then passed straight to a setter. This happens for the return-goods row visibility and in the quantity reduce and add callbacks. They add noise without meaning. The code should read directly, with behaviour unchanged.

In `ApplyaftersaleActivity`, `rlReturngoods` visibility comes from `status == 2 ? View.GONE : View.VISIBLE`. That value is first stored in a local `i` and then passed to `setVisibility`. The `onSelectGoodsNumReduce` and `onSelectGoodsNumAdd` callbacks do the same thing. They compute `orderItem.getTotal() - 1` or `+ 1` into a local `i`, call `setTotal`, then `notifyDataSetChanged`. Each local is written once and read once, and the generic name tells the reader nothing. Other classes in the project are getting the same treatment, so this is a consistency cleanup. I'm inlining each expression into its call rather than giving the variables better names, because the expressions are short enough to explain themselves.

Behaviour must not change. Evaluation order is the same: `getTotal` is still read before `setTotal`, and the adapter is still notified afterwards. The comment says no bound is checked on reduce, so the total can still go below zero. I'm keeping this a pure refactor, so that stays as it is and needs a separate look. A test should check that the row is hidden only when status is 2, and that reduce and add change the total by exactly one.